The GoMart pickup navigation screen factory declares its eight dependency fields with the unclear local type aDO. Its sibling pickup factories are being moved to the standard javax.inject.Provider type. This factory should follow them so that all the screen factories in the package use one consistent, recognisable provider type, and readers do not have to work out what aDO means.

GoMartPickupNavigationScreenFactory implements asT and holds a GoMartPickupNavigationModule plus eight provider fields: the fragment, CancellationService, DriverProfileUsecase, GoMartShoppingInteractor, BookingAnalytics, StringResolver, ChatViewModel2 and NavigationForegroundUsecase. All of them are typed as aDO<T>, and it is unclear what that type is. The other pickup factories (GoMartPickupScreenFactory, GoRestoPinScreenInjectorFactory, GoMartPhotoReceiptUploadScreenInjectorFactory) are moving to javax.inject.Provider, so this one should follow for consistency. I could keep aDO and just add a comment, or alias it. Retyping the fields is clearer, and it matches what the siblings do.

The work here is an import of javax.inject.Provider and retyping the eight fields. The get() body and the module calls should still compile, but only if aDO's accessor matches Provider.get(). That is probably the case, and I need to check it. Whatever assigns these fields, whether a constructor, create(), or a caller in another file, has to pass Provider instances. Those call sites need a look, and I must make sure nothing still hands over a bare aDO. A test should build the factory with stub Providers and confirm that get() returns the object the module produces from them.